The init registry classes for blocks, items, particle types, enchantments and block entities each hardcode the string "foundry" as their namespace. The mod id should come from one place, so that the registries cannot drift apart or get out of sync with the mod's declared id.

FoundryModBlocks builds its DeferredRegister with ForgeRegistries.BLOCKS and the literal "foundry". The item, particle type, enchantment and block entity registers repeat the same literal. All of these ids are tied to saved worlds. The comments already warn that renaming an enchantment strips it from items, and that block entity ids must match block names. A typo or a partial rename of the namespace in any one class would split the mod's content across namespaces. I'll point every register at FoundryMod.MODID, which I expect the main mod class to expose with the value "foundry". A new shared constant would be a second source of truth next to the one the mod class probably already uses for its @Mod annotation.

The resulting namespace must stay exactly "foundry", or existing worlds lose their blocks and enchantments. I still need to confirm that FoundryMod.MODID exists and holds that value. Each file needs the import added. A simple check is that a registered entry such as foundry:forge_forge still resolves under the same ResourceLocation as before.